The recording start and finish messages in KillAndFilterStatsManager still go through the old provider-specific debug logger, while the other stats and data managers are moving to the common conditional debug call. It should log the same messages the same way as its siblings.

In KillAndFilterStatsManager, queryPage logs "finishRecording" under the "record" category and then returns provider.stopTracking(markName). remove logs "startRecording" and then calls provider.startTracking(markName). Both log calls go through DebugLog.debugProvider. The sibling managers are all switching those same two calls to DebugLog.debugIf with unchanged arguments, except GpuStatsManager, whose TAG changes from "g" to "a0". If this class is left behind, it is the one place still tied to debugProvider, which is probably being phased out. I swap only the method name and keep the category, tag string and message text exactly as they are, so the log output reads the same.

The tracking behaviour must not move. queryPage still ends tracking and returns the provider's results, and remove still starts tracking. The rest of the project still needs a look for any remaining debugProvider callers. A test should check that queryPage still returns what stopTracking returns and that remove still reaches startTracking with the mark name.